Resolving the app-service host does not reliably fall back to the default. Today the default host is handed to the callback only when a check throws. If every candidate simply turns out not to be live, the caller never hears back. If several checks throw, the caller can be told more than once. What I want is this: when no candidate is found live, the callback gets the default host exactly once. Separately, the logging and app-version-name helpers should be called as extensions on a Context, and the call sites in this file need to follow that shape.

In getAppServiceHost the work runs inside a launched coroutine. When a candidate host checks out, the code calls back and leaves with return@launch. The fallback to the default service host sits inside the catch block, so it fires on exceptions and nowhere else. That causes two problems. A check that completes normally but finds the host not live never reaches the fallback, so onHostLive is never called and whatever waits on it stalls. And because the catch sits inside the enclosing block, probably a loop over candidates, each throwing candidate can launch the fallback again, so the callback may run several times.

The fix is to leave the catch empty and call the fallback once, after the enclosing block finishes but still inside the coroutine. Success paths already return@launch, so control only reaches that point when nothing succeeded. That gives exactly one callback per outcome. I keep the MainScope().launch wrapper so the callback still lands on the main thread as before. A test should cover three cases. When every candidate throws, the default arrives exactly once. When every candidate is simply not live, the default still arrives. When the first candidate is live, only that host is delivered and the default never is.

The other edits follow from ixbemexLog and ixbemexGetAppVersionName becoming Context extensions. In the purchase listener the receiver is named explicitly as this@ixbemexInitAds, because this refers to the anonymous listener object there. In ixbemexShowIntroFromPages and ixbemexShowIntroFromViews the receiver is implicit. The intro activity already writes the cached flag under the version-name key through the receiver form. It is worth checking that the key the intro functions read still matches the one the activity writes, so ShowType.Once keeps working. Other callers of both helpers in the project probably need the same update.